The play-button test helper in the contiguous memory allocation simulation activity test calls performClick directly. That passes even when the step message or another view sits on top of the button and blocks real taps. The tests should press the button the way a user does, so a regression where the step message covers it gets caught.

Today the play helper looks up the contiguousMemoryAllocationAlgorithmSimulationPlayOrFinishButton and calls performClick on it, then runs idle, once per requested step. performClick goes straight into the button's click handler without any hit testing, so the tests never check whether the button can actually receive a touch. A step message shown over it, for example in a dialog or an overlay, would leave every test green while users could no longer press the button.

I'll switch the helper to a touch that goes through the window. For each step I get the button's location with getLocationInWindow, take the centre of its bounds, and send an ACTION_DOWN and then an ACTION_UP at that point to the decor view's dispatchTouchEvent. Event times come from SystemClock.uptimeMillis, and I recompute the location on every loop in case the layout moves between steps. The view hierarchy then decides who gets the event, so an overlapping view takes the tap and the button's handler never runs. The existing assertions should then fail, probably because the simulation does not advance. I'll add a comment on the helper saying that the step message must not cover the button. No production code changes here.